The listings-by-id collectors still emit the raw, untyped `Resource` and pass the status as `status =`. Now that `Resource` carries type parameters for its data and error payloads, these collectors should emit a fully typed resource of listing lists. That lets callers read `data` as listings without casting, and it keeps the code compiling.

Right now `ListingsByIdNoNetworkCollector` wraps a `FlowCollector<Resource>` and turns the upstream `List<ListingItemDto>?` into a `Resource.error`. The data is the list mapped through `ListingItemMapper`, with a null list passed on as null, and the message comes from the `UnknownHostException`. The `Resource` factories now name their status argument `code`, and `Resource` itself is generic, so the raw type and `status =` no longer match. I'll type the collector as `FlowCollector<Resource<List<Listing>?, Void?>>`, import `Listing`, and rename the argument to `code`. I'm using `Void?` for the second parameter because this path never has an error payload and already passes `null` there.

The same edit has to go into the cached and unknown-error collectors and into the three matching flows, so that the types line up end to end. Anything downstream that consumes these flows probably still needs a check. A test should confirm that a null upstream list still produces null data, and that the `NoNetwork` code and the exception message come through unchanged.